The comments in startGame and releaseResources call the recreated Vector the "chat vector" and speak of chat "history". The code actually creates and clears nearbyPlayers. The comments should name the real field and what it holds, so readers are not misled about what survives between sessions.

In startGame, after sending packets 190 and 196 and calling clearUnits, the code creates nearbyPlayers as a Vector with capacity 5 and growth 2, but only when the field is null. releaseResources empties nearbyPlayers with removeAllElements when it is not null, while Camera.release and other caches are dropped there too. Both comments instead describe this as the chat vector and its history. That is probably a leftover from an earlier reading of the field and points a reader toward chat code that has nothing to do with this Vector.

The fix is comment-only. I'll rename the subject to nearbyPlayers in both places and describe the preserved contents as players kept from before. I'll leave the capacity, growth and null-check wording as is, since the code matches it. No behaviour changes, so there's nothing new for a test to pin down. I should still search the file for other comments that call this Vector chat.